When a saved sales line is reopened with tax-inclusive pricing, the rate field shows the stored rate before tax rather than the price the user entered with taxes. Reopened lines should show the tax-inclusive rate. Formatted numbers must also parse back correctly on devices whose locale uses a comma as the decimal separator.

When an existing row is loaded, the code rebuilds the `taxes` array from `storedRow`, where each entry holds the id, name, percentage, calculated-on and rounding code. The rate is stored excluding tax, and nothing converts it back when `taxInclusive` is set. The field therefore shows a smaller number, and re-saving would probably treat it as tax-inclusive and strip the tax a second time. After the taxes are rebuilt, I'll sum each tax's percentage via `number(tax[2])`, multiply the stored rate `storedRow.get(c[8])` by (1 + sum/100), and put the result into `edtRate` with `format`. A flat sum ignores the `CalculatedOn` and `RoundingCode` fields. That is an approximation, and compound taxes may need a closer look.

`format` uses the default locale. On a comma-decimal device it writes "12,50", which `number` probably can't read back. Passing `Locale.US` keeps the output parseable. A test should check the shown rate for one and for several taxes, and also under a comma locale.